Several activities open the PictureSelector gallery and handle its result using bare numbers. These include 188 as the request code, 1 for selection mode and 1 for compress mode, and one screen uses 2 for selection mode. The forResult call and the matching onActivityResult branch can drift apart silently, and readers have to guess what the numbers mean. The picker configuration and result handling should name the library's own values. Behaviour must stay exactly as it is.

Right now the PersonalInformationActivity picker, enterAlbum, calls selectionMode(1), compressMode(1) and forResult(188). onActivityResult then switches on case 188 to read the picked list into picturetList. A comment tells the reader this must match enterAlbum, but nothing in the code ties the two together. The same literals appear in RegisterActivity, RealNameAuthenticationActivity, ManufacturerAuthenticationActivity and EditPostActivity. EditPostActivity uses 2 for multiple selection, and its trailing comment already names PictureConfig.MULTIPLE or SINGLE. That comment points at the fix: use the PictureConfig constants the library already provides, namely CHOOSE_REQUEST, SINGLE, MULTIPLE and SYSTEM_COMPRESS_MODE. I could define a private constant per activity instead, but that would duplicate what the library offers. It would also miss the point that the selector's own mode values belong to it.

I need to confirm that CHOOSE_REQUEST is 188, SINGLE is 1, MULTIPLE is 2 and SYSTEM_COMPRESS_MODE is 1 in the bundled library version. If they are, the runtime behaviour is identical. The constants are probably compile-time static final ints, which a switch case label requires, and I should check that as well. Each file needs the PictureConfig import. I will update the comments that mention 188 so they say CHOOSE_REQUEST, including EditPostActivity's note that all sections share one request code. Any other request codes, such as TAKE_PICTURE in other screens, must still differ from CHOOSE_REQUEST. A test should confirm that picking an image in each screen still reaches the picker branch and fills the list. In EditPostActivity it should also confirm that multi-select still works.